The fragments still look up their layout views and load drawables through the project's own util.ViewFinder helper. This duplicates lookups that AndroidX already provides, and its argument order (id first, then parent view) differs from the library's. Move the code onto the standard AndroidX calls so the helper can be retired. The fragments should behave exactly as they do now.

In StreamListCardviewFragment's onCreateView, the inflated root is checked for three children: android.R.id.empty as a ConstraintLayout, then R.id.fab2 and R.id.list. Each lookup goes through ViewFinder.findChildViewById(id, view). The variable i tracks the id currently being checked, so a missing view can be named when binding fails. Of the three, only the FAB and the RecyclerView are passed to FragmentStreamlistCardviewBinding. The same helper appears in SongTagsFragment and StationLogoFragment, and StationLogoFragment also calls ViewFinder.getDrawable. That is a bespoke copy of what androidx.viewbinding.ViewBindings.findChildViewById and ContextCompat.getDrawable already do.

I'm replacing the calls rather than fixing up the helper, because the library versions are maintained and are what generated bindings use. The one trap is argument order. ViewBindings takes (rootView, id), the reverse of ViewFinder, so every call site has to be flipped. A missed one should fail to compile, since an int can't be passed where a View is expected. The nested null checks and the order of i assignments stay as they are, so the failure still names the first missing id. Other files that still import util.ViewFinder need a look before the helper is deleted. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing fab2 reports that id.